The preview lambdas for the phone number verification screen no longer match the signature of PhoneNumberVerificationContent. That composable now takes its UI state as `state` and its event callback as `eventSink`, but the previews still pass `uiState` and `onAction`, so they fail to compile. The previews should be brought in line with the current parameter names, and the doc comment should use the event-sink wording. The previewed states themselves should stay as they are: the valid form, the expired-code error and the invalid number without an error message.

The three preview lambdas, lambda4, lambda5 and lambda6, each build a PhoneNumberVerificationUiState with a PhoneNumberState wrapping a TextFieldState. They pass it to PhoneNumberVerificationContent through a `uiState` argument, along with an empty `onAction` block that ignores everything. The composable has probably moved to a state-plus-eventSink convention, and the named arguments no longer resolve. Other screens are being renamed in the same pass: InboxScreen now takes `uiState` and `onOpenItem`, and PafStepperContent becomes generic over its state type. This looks like a broad cleanup of how screen parameters are named.

The fix is to rename the named arguments only. I keep the payloads exactly as they are: the same phone numbers, the same isValid flags, the same snackBarError and phoneNumberError values, including "The code has expired." I could switch to positional arguments to avoid depending on names. I don't, because named arguments are clearer in previews and match how the rest of the file is written. The empty lambda bodies stay empty, since the previews are meant to be inert. The KDoc on lambda4 mentions onAction and "every action", so I reword it to say eventSink and "every event" so it doesn't describe an API that no longer exists.

Lambda3 and anything else in this file that calls the content composable still need a look, in case they pass the old names too. Any other previews or tests that call PhoneNumberVerificationContent need the same check. There is no behavior to test here. A successful compile of the preview source set, plus a quick render of the three previews, is enough to confirm that the states still display as before.